Links the app is opened or resumed with never reach navigation reliably. Nothing on the Android side can get at the link handler by a shared contract. Links should be taken from incoming intents and given to whatever screen listens, each handled exactly once, even if it arrives before the UI is up.

DeepLinkHandler currently implements OfferState from the linking package. It holds a MutableStateFlow of NavigationEvent as eventFlow, and it runs its own MainScope alongside the auth repository, mapper and filter. OfferState does not fit what platform code and Compose need to depend on. I want an interface that intent handling and the navigation listener can resolve through Koin without knowing the concrete class. So I define DeepLinkHandlerApi in a links package. It exposes eventFlow as a read-only StateFlow, a consumeEvent that takes the pending event, and handleDeepLink for a URL. DeepLinkHandler then implements it, which means it probably needs a handleDeepLink override and a consumeEvent override that clears the flow. Swapping the interface is simpler than extending OfferState, and code that uses the interface sees the mutable flow only as the read-only type, though the class still exposes it publicly as a MutableStateFlow.

Other pieces have to come along. There is an intent handler for ACTION_VIEW data strings, and there is a composable listener that collects non-null events and consumes them. Because the flow is a StateFlow, a link that arrives before composition is still delivered when the listener starts. The Koin module probably has to bind DeepLinkHandler as DeepLinkHandlerApi; that still needs a look. Any other code still depending on OfferState also needs checking.

Tests should pin down three things. Consuming an event returns it and leaves the flow null. A second consume returns null. An event set before anything collects is still handed on once.